The login flows in LoginViewModel pass the view model itself into handleUserInfoResult at every call site, even though the call is made from inside that view model. I want those calls simplified so the redundant self-reference goes away, while login results are handled exactly as before.

Today three login paths in LoginViewModel call handleUserInfoResult(this@LoginViewModel, result, true): the one-key login, which runs on Dispatchers.Main after dismissing loading, and the two request-callback flows, one of which posts verifyMobileMsg. The explicit this@LoginViewModel argument exists only because the helper takes the view model as a parameter. That is awkward when every caller already is the view model. I plan to make the helper operate on its receiver, probably as a member or an extension on the view model, so callers pass only the result and the boolean flag.

The helper's signature and body live in another file. There it has to use the receiver wherever it used the passed-in parameter, and any other callers elsewhere in the project need the same update. The error branches that check Error.UNSUBSCRIBE and call showTipDialog stay untouched. A test should confirm that a successful login result still updates user state the same way through each of the three paths.